The message alarm list adapter no longer builds against the current app code. It still imports AlarmPartManager from the old xn package, and it gets alarm thumbnail paths through the snapshot provider. It should use the current alarm-part store and the device provider, so non-default alarm items still show their snapshot thumbnails.

MessageAlarmAdapter imports xn.AlarmPartManager, but the part store now lives in the alarm package. It keeps the cloud hubs' parts in the account database and each local box's parts in memory, so the import has to point at alarm.AlarmPartManager. For alarm items with a pushType other than 0, the adapter also asks AppManager2.getSnapshotProvider() for the thumbnail path. The thumbnail lookup now belongs with device concerns, so I call AppManager2.getDeviceProvider().getThumbnailPath with the same arguments: deviceIP, channelNumber, false, ipType and port.

The rest of the flow stays the same. pushType 0 still shows the default small background. Other items still log the path and load "file://" plus the path through ImageLoader. Since the signature is unchanged, no other code in the adapter needs to move. I still need to confirm that the device provider's getThumbnailPath returns the same files the snapshot provider did, and to find other callers of the old provider. A test should check that a non-zero pushType item asks the device provider for the path and loads that file.